The JSON parsing code in the recorded shows screen names its variables `posts` and `post`, but the items are shows, not blog posts. This misleads readers who maintain it. The home screen's parser has the same problem with `postObj`. The names should describe what the data actually is, and parsing behaviour should stay exactly as it is.

In RecordedShowActivity the response body is parsed into a JSONArray called `posts`. Each element is read into a JSONObject called `post`, and its "title", "info", "img" and "reclink" strings are copied into a ProgramDetails. The names probably come from some post-fetching example and have nothing to do with shows. I'm renaming the array to `array` and the element to `show`, and updating the "parse post data" comment to match. I'm doing the same in HomeActivity, where `postObj` becomes `itemObject` because it fills a HomeItem. This is a rename only, so I won't touch the loop bounds, keys, getString calls or the length check.

The existing comment notes that a missing key throws JSONException, which ends the loop, leaves partial results in `shows`, and sets no adapter. I'm leaving that behaviour alone since fixing it is out of scope. No new test is needed. Any existing parsing test should still pass unchanged, and a compile plus a quick look at both screens would confirm nothing else referenced the old names.